The system details screen composable is named in lowerCamelCase (systemDetailsScreen), which breaks the PascalCase convention for Composable functions and probably triggers lint warnings. Rename it to follow the convention, keeping the navigation destination and its back-navigation behaviour exactly as they are.

Right now quabeTecSystemDetailsDestination registers a composable destination using SystemDetailsRoute.route() and its nav arguments. Inside, it calls systemDetailsScreen from app.systemdetails, passing onNavigateBack through unchanged. The function is a Composable that emits UI, and Compose convention wants such functions named like types. The lowercase name makes it look like an ordinary function and probably trips the Compose lint rules. The fix is a pure rename to SystemDetailsScreen. Here that means the import and the call site, with the onNavigateBack parameter kept as is.

The definition in the app.systemdetails package has to be renamed too. Any other callers, previews or tests that reference the old name need updating, which still needs a search across the project. There is no behaviour change. A test only needs to confirm that the destination still compiles, renders the screen, and invokes onNavigateBack when back is triggered.